In the party-game message classes, the parameter names on the static create factory and the read override are misleading. They are serverSource and vec for the Json instance and the byte payload, and serverSource and document for the Json and the parsed JsonValue. Readers have to work out what each one really is. Rename them to plain names that describe the type (json, data, jsonValue), consistently across every party-game message, including PartyGameFinishMessage. Behaviour must stay exactly the same.

Right now PartyGameFinishMessage.create takes a Json called serverSource and a byte array called vec, and passes both to Message.create. Its read override takes serverSource and document. It returns early if either is null, walks document.child, and fills mCode and the other keyed fields. It hands object nodes under the user keys on to mUser0 through mUser3. The names suggest a network source or a vector, which they are not. The sibling messages (CanMove, CardsTaken, Distribution, Bot, Point, CardMoved) use the same odd naming, so I rename all of them together to json, data and jsonValue. That keeps the classes matching each other.

This is a pure rename. I do not change the null guards, the type checks like isLong and isObject, or the order of the per-key checks. Renaming a parameter does not change an override's signature in Java, so UsersMessage and Message still match. Callers are unaffected because parameter names are not part of the call site. I still need to look at the base read declaration and see whether it uses the same old names. If it does, renaming it too would keep things consistent. I also check that no comment or Javadoc in these files mentions serverSource, vec or document by name.

Behaviour does not change, so existing parsing tests should pass untouched. If coverage is thin, a test for the finish message should cover a few cases. A null json or jsonValue should leave a fresh message at its defaults. A non-object node under a user key should be ignored. Object nodes under the user keys should be read into the matching user.